MyCollectionActivity still imports and calls the old AppDataManager to check login status, but user state now lives in MovieDataManager. The collection screen should read the login flag from MovieDataManager, like the other activities do, so it sees the same user info.

Right now MyCollectionActivity imports AppDataManager and, where it checks login, asks AppDataManager.getInstance().getUserInfo().getLoginStatus(). When that is true it calls flushPending and then syncIdList on MyCollectionsManager; otherwise it goes down the logged-out branch. The manager is being renamed to MovieDataManager across the project. The coupon, reply, circle, discover, order-detail and select-seat screens are all moving over, so this screen has to move too. If it doesn't, it fails to build once the old class is gone, or it reads stale user info.

The fix is a plain swap of the import and the getInstance() call. The getUserInfo().getLoginStatus() chain stays as it is, because the other screens use that same chain on MovieDataManager. The branch logic and the order of flushPending before syncIdList stay exactly as they are. A test should check that a logged-in user still flushes pending changes before syncing the id list, and that a logged-out user takes the else path unchanged.